Several view and helper classes hold pointless temporary variables: a colour string named only to be parsed on the next line, locals copied straight into fields, values stored just to be returned. They make simple code harder to read. The wanted outcome is the same behaviour with these redundant steps gone.

In DocumentGridItem, when the progress bar is first built, the code declares a local string MyColor holding "#FFFFFF". It passes that string to Color.parseColor on the next line and never uses it again. A blank line with trailing whitespace sits just above it. I am going to inline the literal into the setColor call and drop both the variable and the stray blank line. The shape, the ClipDrawable with Gravity.LEFT and the call to bar.setProgressDrawable all stay as they are, so the bar still draws white with rounded corners. I could pull the colour out into a shared constant, but it is used only once here. A constant would just add a name for readers to chase.

The same cleanup belongs elsewhere. NorrorioPreloadView has the identical colour temporary. MoreTabsView, SlideshowSlide and LoginView build widgets in locals and then copy them into fields. NorrorioLinkedItem assigns id twice. Functions and getProperty store values only to return them. There is no behaviour to pin down with a new test. The check is that the progress bar still renders white, and that the login fields and lists are still wired up as before.